The shared Compose lambda dispatcher does not line up with the classes the screens actually hand it. The option picker and the sources and layout cases (kinds 9 and 10) cast their captured value to the wrong types, so they would fail as soon as they run. The map camera handler uses a state field, a job field and a copy helper that the map view model and its state class do not have in that form. The dispatcher should build against the real types, and moving the map should still record the new camera position and save it in the settings.

Today `optionPicker` casts `captured` to `PickerState`, kind 9 casts it to `SourceInfo`, and kind 10 casts it to `PaddingSpec`. The callers pass other objects. `ContentLambda3`, for example, now works with `PerformanceDetails`, and the sources card gets a holder with two nullable sources. These casts are the root cause of the failures. I am retyping them to `PerformanceDetails`, to the two-source holder, and to `ScreenConfig`. The bodies below the casts stay as they are. They probably use only members those types expose, but I still need to check each field access after the retype.

The camera case is the bigger mismatch. It first rejects NaN and infinity, then range-checks latitude in [-90, 90], longitude in [-180, 180] and zoom in [0, 22], and ignores bad input. That logic is fine and stays. What follows reads `viewModel.uiState`, calls a static `MapUiState.copy` with a default mask of 7, and reads and writes `viewModel.cameraJob`. It launches on `DispatcherHolder.DEFAULT`. I am switching to the view model's accessors, `getCameraPositionState()` and `get`/`setCameraStateJob`, and to `Dispatchers.getDefault()`. I considered keeping the mask-based copy, because mask 7 just means "keep the first three fields". Calling the instance `copy` with `isLoading`, `items` and `message` taken from the current value says the same thing and depends on no synthetic helper. The compare-and-set loop stays, so a concurrent state update simply retries.

`Job.cancel` is overloaded, but a bare null is not ambiguous: Java already resolves it to the most specific overload, `cancel(CancellationException)`. I cast it to `CancellationException` to name the public overload explicitly. The previous job must be cancelled before the new launch is stored, so only one camera move is in flight. The launched body is a `CameraMoveTask` of kind 1, which calls `persistCameraPosition(target)`. That class has to exist with the `(viewModel, target, completion, kind)` constructor the dispatcher uses. The `stableFlags` companion on `NavigationHolder` probably belongs to the same compile fix. I should still confirm nothing else in the dispatcher uses the old field names.

Tests should pin down a few things. Kinds 9 and 10 and the option picker should run without a cast failure when given the real objects. A valid camera move should set the camera position while leaving loading, items and message unchanged. A second move should cancel the first job. NaN, infinite or out-of-range latitude, longitude or zoom should leave the state untouched and launch nothing.